In the mall tab, tapping the search bar opens the category search screen, but picking a category there does nothing for the mall. The user searches, finds a category, and is left where they started. Choosing a result should close the search and bring the mall's pager to the tab of that category's top-level category. Otherwise category search is of no use in the mall.

Right now GoodStaff2Fragment opens GoodStaff2SearchActivity with a plain startActivity from the ll_search_keyword click, so nothing can come back from it. The search activity is being given a result list whose rows call setResult with RESULT_OK and a "catId" extra holding the top-level category id, then finish. That means the fragment has to start it with startActivityForResult and a request code of its own; I'll use REQUEST_CODE_SEARCH. onActivityResult already exists and hands every result to LocationHelperV2. I'll keep that call and add a branch for my request code. The pager adapter gets indexOf(catId), which returns the matching tab's index or 0 when no tab matches, so a stale or unknown id lands on the first page instead of throwing.

I'll check for RESULT_OK so that backing out of the search leaves the current tab as it is. I'll also check that vpAdapter isn't null, because the tabs may not have loaded yet. data is only dereferenced after RESULT_OK, and the activity always sets an intent in that case. The request code probably needs a look to make sure it doesn't clash with codes LocationHelperV2 reacts to. The test should run a search with no match and expect the toast, then a search that finds "数码". It should deliver the result back to the main activity and assert that vp_fragment moves to item 1.